The adapters, including Main1Adapter, extend a base class with the unclear name `com.chad.library.a.a.a` and override a method called `i`. Nobody can tell what these mean without checking the library. Make the adapters readable by using the library's descriptive names for the base class and the bind method.

Main1Adapter currently extends `a<Main1Model, BaseViewHolder>`, imported from `com.chad.library.a.a.a`. It binds rows in an override named `i(BaseViewHolder, Main1Model)`. The viewholder import already uses the readable `com.chad.library.adapter.base.viewholder.BaseViewHolder`, so only the base class and its bind hook are opaque. I'll switch to `com.chad.library.adapter.base.BaseQuickAdapter` and rename the override to `convert`, which is that adapter's bind method. The constructor keeps passing `R.layout.item_main1` and the data list unchanged. The body keeps setting both the time text and the item layout visibility on every bind, because recycled holders keep the previous row's visibility.

A plain rename of the override is not enough. The `@Override` annotation only compiles if the superclass really declares `convert` with this signature, so the import and the method name have to change together. MineAdapter, FontSettingAdapter, Main2Adapter, Main4Adapter and DownloadListAdapter need the same edit. Main1Fragment also moves to named imports. A build plus a quick check that Main1 rows still bind, including the rows with no model, should be enough to confirm the change.